On the home screen the scrolling notices stop for good once the screen is paused and resumed, for example after switching apps and coming back. They should keep scrolling until the screen actually goes away. Also, when the home screen's calls fail, not every failure is reported: the categories call in particular should tell the user with an "API Error" message, as the notices and banners do. Otherwise the user is left looking at an empty screen with no explanation.

In the home fragment the ticker scope is cancelled from an onPause observer on viewLifecycleOwner's lifecycle. So a single pause kills the scrolling, and a resume does not start it again. I am moving the cancel to onDestroy. That still stops the loop before onDestroyView clears the binding, and it no longer reacts to pause. The categories observer handles LOADING and SUCCESS. I am adding an ERROR branch that hides the loading dialog and probably shows the same "API Error" toast, so that all three home calls report failure. On the test side, the notice text is normally too short to scroll in its ScrollView, so I give notification_content a huge minHeight first. Then I wait for scrollY to go above zero. After that I drive the activity through callActivityOnPause and callActivityOnResume, record scrollY, and wait for it to grow past that value.

The failure check today only waits for Host.toast() to equal "API Error". Any one failing call satisfies that, so it cannot tell whether categories stays silent. I reset ShadowToast before relaunching with the wrong password. Then I wait for shownToastCount() to reach 3, one each for notices, banners and categories, and still assert that the latest toast reads "API Error". The existing reset before tapping view_more_label stays, so the notifications screen's own error is counted separately.